The click handlers in PaySuccessActivity still name their View parameter "arg0". That name says nothing about the argument, and it no longer matches the other activities, which are being moved to the Android-conventional names. The two listeners should use a readable parameter name with no change in behaviour.

PaySuccessActivity has two anonymous View.OnClickListener instances. One is on continueShopping and starts LowpriceActivity. The other is on viewOrder and starts HKOrderActivity. Each one declares its parameter as "arg0", a placeholder name, and neither body reads that parameter. Across the project the same listeners are being renamed to the framework's usual names: "v" for onClick, "parent, view, position, id" for onItemClick, and "params" for doInBackground. This activity should follow that convention.

Because the parameter is unused, renaming it to "v" changes nothing at runtime. There are no call sites, overload resolution, or references inside the bodies to update, and the intents and startActivity calls stay exactly as they are. I am leaving the listeners as anonymous classes rather than merging them into a single handler, so the edit stays a pure rename. A test would only need to confirm that each button still opens its target activity.